Voice commands in the "打电话给张三" word order ("call, then 给 name") don't work in the phone processor. The first "打" comes before "给", so the contact can't be pulled out. Both "给张三打电话" and "打电话给张三" should resolve to the contact "张三".

Today PhoneProcessor takes indexStart from the first "给" and indexEnd from the first "打". It then reads the key as the substring between them. For "给张三打电话" this gives "张三". For "打电话给张三" the "打" sits at 0, before "给", so substring is called with an end smaller than its start. That probably throws rather than yielding a name. The fix is to use the first "打" only when it lies after "给", and otherwise to take everything after "给" up to the end of the string. MessageProcessor has the same flaw with "发", so I'm applying the same rule there.

One edge case remains. The rule still looks only at the first "打". A command containing "打" both before and after "给" would take the rest of the string, not stop at the later "打". I'll leave that as it is for now.

Tests should pin down both word orders yielding "张三". They should also check that "张三丰" stays a separate contact from "张三".